The screen walk test on a 360 x 740 dp phone never visits the Shops tab or a shop's detail page. It goes from the tabs straight to the stamp card. The walk should also cover opening a shop and its opening hours, so a broken or unreachable shop screen fails the test. Its stamp card check should wait until the read-stamp button is really laid out and labelled before judging it.

Right now the walk checks the tabs and then touches "Stamp card" directly. It waits only until footerText exists and is shown, and then asserts that the footer text is not empty. Shops is never walked into. I want to touch "Shops", wait for "Shibuya store", touch it, and wait for "Opening hours". That proves the tab is reachable and the detail screen opens. After that the walk is on a shop detail screen, so "Stamp card" probably is not on screen. I therefore touch "More" first and settle until "Stamp card" appears, which matches the class comment's "stamp card of the More menu". The comment's order also needs updating to shop, stamp card, coupon.

The stamp card wait is racy. isShown can be true before the feed's word fills footerText and before footerContainer has a width. The assertion, and usable() with its size and window checks, could then fail or pass by timing. I'm tightening the settle condition so it also requires a non-empty footerText and a footerContainer width above 0. I'm not adding a fixed sleep. Each settle keeps the 8000 timeout. The store name "Shibuya store" and the label "Opening hours" come from the app's data or strings, and I still need to confirm they match exactly. The coupon and log-in steps stay as they are.